The startup task's cleanup steps 7 and 8 use members of AiPageController that it does not provide under those names. The press-effect controller is read as pressEffectController, and a top-level reset() is called. Both steps should reach the controller's actual members so the press effect is released properly during startup.

Step 7 currently reads AiPageController.pressEffectController, releases it if it is non-null, and then sets it to null so a second run cannot release it again. Step 8 calls AiPageController.reset(). The controller holds the effect as maskEffect and keeps press-effect release in its nested AiPageActions object, so these references do not resolve. I will point step 7 at maskEffect and keep its null check, release and clear. I will point step 8 at AiPageActions.releasePressEffect(). I could add more aliases on the controller instead, since alongside this it gains other-name accessors such as handler, BorderEffect, Holder and isAiSceneActive, plus an AiPageActions.reset(). Here, though, calling the real members directly is clearer.

One difference needs checking. cancelPressEffect removes pressRunnable from mainHandler before releasing, while releasePressEffect only releases. I still need to confirm whether a pending runnable can be queued when step 8 runs. I should also confirm whether maskEffect and the press effect are the same object, which would mean releasing it twice across steps 7 and 8. A test should cover three things: step 7 releases once and clears the field, a repeated step 7 does nothing, and step 8 releases the press effect.